When editing an existing job ad, the first publishing screen shows the wrong 工种: it seems to show the broader category rather than the specific job type the ad was posted with. Saving without picking again probably sends that category's id instead of the original job type. The screen should show and resend the job type the ad actually has, so an untouched edit keeps the ad unchanged.

When the details load, the activity fills both the visible text views and the ids that are later sent, so that an unchanged edit resends what was shown. For the work type it reads getJobName() and getJobId() straight off getZlJobType(). The type that object comes back as has a getZlJobTypes() list, which suggests it is probably a parent category and the ad's own job type sits inside that list. I will read the first entry, getZlJobTypes().get(0), for both workType's text and workTypeId. That matches how the work age is already taken from getWorkLengths().get(0). Using one source for both keeps the shown text and the sent id consistent, which is what the nearby comment promises.

An empty or null getZlJobTypes() would throw here. I still need to check whether the server always returns at least one child for a saved ad. For now I treat that the same way as the existing workLengths access. A test should create an ad with a known jobTypeId, such as 101, and open it for editing. It should then check that the work type row shows that type's name. It should also check that saving without picking again resubmits the same jobTypeId.